When the server is on a technical break, opening a course's meetings screen should show only the technical-break snackbar. Today the error can also escape as an uncaught exception, which can crash the app. The sign-in screen should word API errors the same way the other screens do.

`launchUpdate` starts a coroutine in `viewModelScope` and wraps `change()` in a try/catch that rethrows `CancellationException` and hands every other error to `error`. The meetings loader probably starts `async`/io children that belong to the launched job. When one of those children fails, the catch still receives the error from `await`. But the child's failure also cancels the parent job and fails it with the same exception. Because `viewModelScope` has no handler for this, the exception probably reaches the thread's uncaught handler, so the snackbar appears and the app may still crash. Wrapping `change()` in `coroutineScope` gives those children their own scope. A failed child then ends that scope, and the error is thrown into my try/catch instead of failing the outer job. I prefer this to a `SupervisorJob` or an exception handler because it keeps one error path, through `error`.

The message mapping inside `UsosFragment` should also serve `MainActivity`'s sign-in snackbar, so I move it into an `ApiException.userText(context)` extension. A test should open `MeetingsFragment` with maintenance on and assert two things: the technical-break text shows, and no uncaught throwable reaches the thread handler after settling.